The theme colour constants (digexBlue, digexMuted, digexText, digexDivider and the like) use lowerCamelCase. That breaks the Kotlin convention for top-level constant-like values and sets them apart from the rest of the theme API. They should be PascalCase, and every screen that uses them, including the legal consent row, should keep compiling and look the same.

This file imports digexBlue from ir.melvabex.app.ui.theme and uses it in LegalConsentRow in two places. It sets the Checkbox's checkedColor, and it is the colour of the clickable consent text. Once the theme renames these values to PascalCase, the old import no longer resolves and the file stops compiling. The fix here is small: import DigexBlue and use it in both places. Nothing else changes. I don't want to add a deprecated alias under the old name. That would leave two spellings in the codebase, and every call site across the UI package (the home screen singletons, the search chips, notifications and the app scaffold) is being updated anyway.

Other files have to move together with this one. The theme definitions themselves probably still need a look to confirm which names are renamed, and every importer of digexMuted, digexText and digexDivider has to follow. Behaviour should not change: the checkbox tint and the link colour stay the same. A build that compiles is the main check. A screenshot or semantics test of the consent row could confirm that the checked colour is still the brand blue.